Many API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 23, 26 and 29. A reader has to recall what each number means. These checks should read as named Android versions, with the same behaviour on every device.

In OperationItemPopupWindow, two places call setAnimationStyle only when SDK_INT is not 24. One is the drop-down display style near the constructor. The other is the vertical style after setBackgroundDrawable. The literal 24 hides intent. It is Android 7.0, and skipping the custom animation on that one level is a deliberate exception. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps the != comparison identical while naming the version. I keep each check an inline constant comparison rather than adding a helper, so the edit stays mechanical and easy to review.

The same pattern appears throughout the project. Other popup windows use != 24, and BasePopupWindow uses >= 24. There are >= 21 status-bar checks (LOLLIPOP), >= 23 (M), >= 26 for notification channels (O), and >= 29 in OnePixelReceiver (Q). All of these should get the same treatment. Each operator must stay as it is. No test is needed beyond confirming that behaviour on API 24 is unchanged.